The job of browsing the app without logging in (J9) sits in the sign-in test class. It really belongs with the home-screen jobs, which are getting their own test class. The sign-in tests should keep to signing in and first follows, and J9 should be covered where the home screen and its feeds are tested.

Today `SignInJobsTest` has a `browseWithoutLogin` test. It starts logged out, clicks `R.id.thirdlogin_tv_view` on the sign-in screen and expects `HomeActivity` next. Its class comment claims J1–J10. A new home-screen test class, `HomeJobsTest`, covers J9 and J11–J15. Its helper for reaching the home screen already goes by "browse" on the sign-in screen when no one is logged in. Keeping the old test as well would check the same route twice, in two places that could drift apart. So I delete `browseWithoutLogin` here rather than leave a duplicate or turn it into a call into the other class.

The class comment also has to change. It should say J1–J8 and J10, and point to `HomeJobsTest` for J9, so that someone looking for the job finds it. The remaining tests, such as the one that ends on `ThirdLoginActivity`, stay as they are. I should still check that the new class has a test that starts logged out and lands on `HomeActivity`, so J9 keeps its coverage.